The JavaScript bridge classes that web pages call hardcode bare numbers for activity request and result codes. Examples are 200 for starting the scan screen and 20 for "go back to main". The receiving activities must match these by hand, and that is easy to break. The bridges should refer to the codes their receivers already define, so both sides stay in sync.

In this bridge, the camera-permission success path starts ScanActivity with startActivityForResult using the literal 200. goToMain() calls setResult(20) and then finishes. The comments next to them are the only thing linking those numbers to the handlers in the host activity and in MainActivity. If either side changes its number, the scan result or the return to main is dropped without any error. I'll take the scan request code from the hosting activity's REQUEST_SCAN_CODE, since that activity owns onActivityResult for it. The main-screen result comes from MainActivity.REQUEST_OPEN_WEB_TO_MAIN, which means importing MainActivity. I still need to check that mActivity's declared type really exposes REQUEST_SCAN_CODE. I also need to check that both constants keep the values 200 and 20, so that no behaviour changes.

The same literals appear in AndroidInterface.goToMain and in the two fragment device-info interfaces, so I'll update those too. While I'm there, I'll replace raw SDK numbers like 23 and 26 with Build.VERSION_CODES.M and O. A test should confirm that scanning still delivers its result and that goToMain still returns the host to the main screen.